The voice-edit screen still calls helpers that the rest of the edit feature no longer uses. It logs through a separate tag-logging utility instead of the shared logger. It sizes the adjust-voice popup with the old dp-to-pixel method name. It asks a file-digest utility where a converted WAV file should live. The neighbouring edit screens and presenter are being moved onto the same consistent helpers. This screen should follow, so the old logging utility can be retired. The popup must still be 340 dp tall, and an earlier WAV conversion must still be reused.

Today the voice-edit fragment mixes three kinds of helper. Its debug output goes through TagLogUtil.log: one call when the popup restores the last seekbar values, and two in ChangeVoiceRunnable's conversion callback. The adjust-voice PopupWindow gets its 340 dp height from DensityUtil.dp2px. ChangeVoiceRunnable works out the expected WAV path with FileDigestUtils.getConvertedFile. If a file already sits at that path, it plays it directly and skips converting again. The edit activity and edit presenter are moving to Logger.log and dropping TagLogUtil. PreviewLayout is moving to DensityUtil.dpToPx. If this fragment still imports TagLogUtil, that utility can't be removed, and the dp2px name would linger here alone.

The logging and density swaps are mechanical. The tags and message strings stay as they are: "EditVoiceFragment" for the seekbar restore, "ChangeVoiceRunnable" for the success and failure messages. The popup is still built as MATCH_PARENT wide and 340 dp high. I just need to confirm that dpToPx has the same signature and rounding as dp2px, so the popup height in pixels doesn't shift.

The converted-file lookup needs more care. The reuse check only works if getConvertedFile returns exactly the path the converter writes to. I'd rather ask AndroidAudioConverter, which owns the conversion and the IConvertCallback flow, than a digest utility that only happens to know the naming rule. That way the two can't drift apart. If the paths ever differed, wavFile.exists() would never be true. Every play would convert again, and pathNeedDel would collect more and more files to clean up. I'll check that AndroidAudioConverter is imported or reachable from this class. FileDigestUtils stays imported in case other code in the fragment still uses it; I'll look for other uses before deciding whether that import can go.

The other fragments that still call TagLogUtil or dp2px need the same treatment before the old utility is deleted. A quick search should find them. For tests, I want three things pinned down. The popup's height in pixels should equal 340 dp on a known density. A second run of ChangeVoiceRunnable on the same source should reuse the WAV left by the first conversion rather than converting again. The conversion success and failure paths should still log under the "ChangeVoiceRunnable" tag through the shared logger.